The click-listener helper on the base screens is moving to return a plain View, so places that assign its result straight to a typed field break. In the product detail fragment, the back and share icons must still be held as ImageViews for the top-bar helper.

Right now the fragment assigns the result of setOnClickListener(topBarView, R.id.iv_back) and the iv_share call directly to the ImageView fields backIv and shareIv. That only works while the helper's return type is inferred from the target, probably through a generic type parameter. Once the helper returns View, those two assignments stop compiling. UpdateActivity has the same problem with its cancel TextView, and other call sites probably need a check too. I prefer an explicit (ImageView) cast at each call site over keeping the inferred return type. The cast makes the expected widget type visible where it is used, instead of hiding an unchecked cast inside the helper.

Runtime behaviour should not change. If the layout ever put a non-ImageView under iv_back or iv_share, it would throw a ClassCastException here, which the implicit cast would probably have done as well. titleTv still comes from bindView without a cast, so I need to confirm that bindView keeps its inferred return type. A test should inflate the fragment, check that backIv and shareIv are non-null ImageViews passed to ProductDetailTopbarHelper, and check that tapping them still reaches the fragment's click handling.